The live-prices path can't be wired end to end because the stock model doesn't line up with the code that now consumes it. The price manager and new tests refer to the stock class as PmpStock and read its exchange code and topic label as properties. The class still uses the old PMPStock name and a text helper import that's going away. We need the model usable from that code so watchlist prices can be followed and verified.

Today the class is named PMPStock. It exposes getExchangeCode(), which takes the first character of instrumentCode or falls back to '-'. It also exposes getTopicLabel(), which returns topicBean's label. The first-character lookup goes through firstCharOrNull from a textutil package. Callers such as PMPManager and the robolectric price test import app.model2.PmpStock and write stock.exchangeCode and stock.topicLabel!!. They won't compile against the current name, and Kotlin won't synthesize properties from these explicit getters. So I rename the class to PmpStock, including the CREATOR's generic types and newArray. I replace the textutil import with the standard library's firstOrNull aliased as firstCharOrNull, so the body stays the same.

To add exchangeCode and topicLabel as properties, I keep the existing getter functions. Java and other Kotlin callers probably still call them. A plain property getter would produce the same JVM signature and clash with them, so each property gets a distinct @JvmName and just delegates to its function. topicLabel stays nullable, and the caller decides whether to assert. The '-' fallback for an empty instrumentCode is unchanged. Anything still referring to PMPStock, including Parcelable users, needs updating. The test should pin down that subscribing with each stock's exchangeCode and topicLabel gets lastPrice following the feed.